When a member opens a received profile-exchange notification, the app shows the ordinary user profile screen. That screen offers no way to accept or deny the request. The recipient should be able to view the asker's profile and accept or deny the exchange from there.

Today the nav host routes "exchange/userProfile/{userId}" to the same UserProfileScreen(navController) that the plain "userProfile/{userId}" route uses. The exchange-specific route therefore carries no meaning, and the recipient of an exchange request lands on a profile with no accept or deny action. UserProfileView in the member package looks like it already supports a flagTwo mode that shows those buttons, so I plan to point the exchange route at UserProfileView directly. I'll pass it the userId from the back-stack arguments, falling back to an empty string, with flagTwo = true and the navController. The plain profile route stays as it is. I'll add a short comment saying what flagTwo means here.

I still need to check that UserProfileView's accept and deny paths call the backend and show a confirmation. A test should seed two exchange requests with their notifications and open each from the notification list. It should accept one and deny the other through the bottom-sheet buttons, check the "프로필 교환을 …하셨습니다." message, and then assert that the stored target_accept values become "2" and "3".